The shop tests cover committing an order but never check what happens once payment succeeds. There is no test showing that when the pay service reports a paid result and the server confirms the order as paid, the app opens the order-success page. This is the last step of the checkout path, and a regression there would leave paying users stranded. Add coverage for that path. It must also leave the shared fake server's payment-query response as it found it, so later tests are not affected.

The test class already drives CommitOrderActivity. It builds a CommitOrderInfo, launches the activity with it serialized as the "data" extra, logs in through TestSession, clicks btnCommit, and follows the next started activity. The existing test stops at the order-details screen (WPTOrderDetailsActivity) and checks that commit is finishing. Nothing covers the paid branch. After the pay service reports a result, the app probably queries "pay/pay-return-query" and, on a paid status, opens PayOrderSuccessActivity. I still need to confirm that flow in the activity code.

My plan is to commit the same kind of order (a 1280.00 teacup) and let it settle. Then I point the fake server's "pay/pay-return-query" reply at payStatus 1 for order P202401150001. To stand in for the external payment result I call PayManager.getInstance().setPayResult(0) myself, instead of trying to drive a real pay SDK. That is the seam the code appears to offer, and I will say in the test's comment that the "paid" signal is the test's own call. After settling, I assert two things. The recorded request carried orderNo P202401150001, which pins that the client confirms with the server and does not trust the local callback alone. The next started activity is PayOrderSuccessActivity.

The fake server is shared across tests, so overriding the query response would leak into the other tests. I wrap the setup and assertions in try/finally and restore a response with payStatus 0 and money 128000. I am assuming that is the default the other tests rely on, and I should check that against the server's defaults. The order number depends on whatever the commit response returns, so it probably needs to match the fake server's canned commit reply.